The two analytics helpers on USBCamActivity have misleading names. logEvent actually sends a screen view, and logEventWithSuffix adds no suffix but sends a stream event. The trace label in onBackPressed is also named like a class constant. Names should say what each one records.

Right now logEvent(String event) only forwards to Analytics.sendScreenView. logEventWithSuffix(String event) calls Analytics.sendStreamEvent with VLiveComp.isUsbCamSelected(), the string and this.settings, and no suffix is involved. A caller reading either name would guess the wrong analytics call. I'm renaming each method after the Analytics call it wraps, and I'm renaming the parameter to say what it carries: a screen name for one, an action for the other. I'm not merging them into one method with a type flag. They are different Analytics calls with different arguments, so two plainly named methods read better.

In onBackPressed, the local TAG holds CameraLog.getMethodName() and is passed to traceStart and traceEnd. The uppercase name makes it look like a static constant, so I'm calling it methodName. Both trace calls have to use the new name, and no behaviour changes. Both methods are public on an abstract class, so subclasses or other callers may still use the old names. I still need to check every call site, because any I miss will fail to compile. No new test is needed beyond a clean build.